The MIR controller always sends wakeup arbitration requests to one hardcoded beta server address. We need to point a device at a different arbitration server, for testing or another environment, without rebuilding the app. The built-in address should stay the default.

Right now each MIRController constructor builds the static `url` from the constant URI, and it is fixed at compile time. The only way to aim a device at another arbitration endpoint is to edit and rebuild. I want a runtime override that falls back to the current behaviour. An Android-style system property fits a device-level setting like this. It can be set per device and read cheaply. The project already has a SystemProperties helper in common.utils, so I'll read `persist.sys.ourex.mir_url` through it with URI as the default. That keeps the MalformedURLException handling as it is. I'm exposing the key as a public constant so other code and tests can refer to it.

There are edge cases. A malformed override leaves `url` null, just as a bad URI would, so whatever uses `url` should probably be checked for null. I should also confirm what SystemProperties.get returns for a property that is set but empty. An empty string would fail to parse rather than fall back to the default. Tests should pin down two things: the default applies when the property is unset, and the override is used when it is set.